Drivers cannot log Sleeper berth time. The events table has no value for it, so a Sleeper status cannot be saved, counted in hours-of-service, or picked from the duty controls. Sleeper berth needs to work as a full main duty status, stored, shown and counted like Off duty.

Right now `EldEventType.dutyStatus` maps Driving, OnDuty, OffDuty, PC, YM and the location and engine events, but returns null for Sleeper, just as it does for Waiting and NA. The doc comment says Sleeper has no DutyStatus value yet. ModifyDutyStatusActivity treats a null type as unstorable and shows `status_not_saved`, so the gap comes from `DutyStatus` itself lacking a sleeper value. The fix is to give `DutyStatus` a `DutySleeper` value and map Sleeper to it here. I will keep Waiting and NA null and narrow the comment to just those two.

The same mapping is spread across other code, and each copy needs a look. HistoryRepositoryImpl needs an explicit branch, not its `Duty${type.name}` fallback, because that would look for "DutySleeper" and only finds it if the names line up. SessionChecker needs the reverse map. Labels, the duty controls, `isMainStatus`, `dutyStatusTypes` and HosCalculator's `kindOf` also need updating, and Sleeper should count as Kind.Off. A test should check that Sleeper maps to DutySleeper and back again, and that Waiting and NA still give null.